In the audio cut screen, a few spots still use placeholder names that say nothing about what they hold. The static helper that stores the "saved" flag takes a parameter just called z. In the export-format dialog, the inflated layout sits in a variable called inflate, and every button and radio lookup goes through it. Anyone reading or changing this screen has to stop and work out what these are. I want these names to state their purpose, with no change in behaviour.

`setSaved` takes the activity and a boolean, writes the boolean to `activity.saved`, and returns it, as its doc comment says. The parameter is called z, which hides the fact that it is just the new saved state. Renaming it to `saved` fits the field it writes to. The assignment `activity.saved = saved` still reads clearly because the field is qualified by `activity`, so the parameter shadowing the field does no harm. The signature's types and the return value stay the same, so callers need no change.

In `showFormatDialog`, the view inflated from `rr_em_qfdtzy_xmfwj_infqtl` is named inflate. It is then used as the dialog's content view and as the root for every `findViewById`: the two buttons that get `DelayedDismissListener` and `DismissClickListener`, and the two radio buttons already named `wavButton` and `mp3Button`. I'll call it `dialogView`. That matches the neighbouring names and makes it clear the lookups search the dialog's own layout. The other names in that method, `str`, `f` and `pausePlayback`'s `f`/`d`, are just as vague. I'm leaving them for now because I can't yet say for sure what each one means, and a wrong name would be worse than a vague one.

The rename is purely local, so each old name has to be replaced at every use inside its method, or the code won't compile. A `z` or `inflate` missed elsewhere in the method body would be caught the same way. No resource ids, listeners or dialog styles change. A test only needs to confirm that behaviour holds. `setSaved` should return the value it was given and leave `activity.saved` equal to it, for both true and false. Opening the format dialog should still wire the confirm and cancel buttons and the radio buttons as before.